The Xiaomi hint that asks users to allow "background pop-up windows" (后台弹出界面) in permission management should be the same screen as the calendar-permission hint, showing only its own title and message. Today it is a separate dialog that repeats the calendar hint's dialog style, layout and close-button behaviour. Because of that the two hints can drift apart in look and behaviour, and every change to the shared screen has to be made twice. Both hints should look and close the same way, and this hint should keep its own text and its own "go" action.

Right now HintBackgroundShowViewDialogFragment extends GyqDialogFragment directly. In onCreate it sets STYLE_NO_FRAME with Theme_Gyq_Dialog, and in onCreateContentView it inflates dialog_screens_hint. It binds titleText, hintText, closeButton and goButton through @ViewId. In onViewCreated it sets the title and hint strings, makes the close button dismiss, and gives the go button its own listener. HintCalendarPermissionDialogFragment is meant to be the same interface, so I'd rather inherit from it than keep a parallel copy.

I plan to make this class extend HintCalendarPermissionDialogFragment and remove the duplicated onCreate style setup, the content-view inflation, the @ViewId fields and the close listener. onViewCreated stays: it calls super, then sets screens_background_title and screens_background_hint, then replaces the go listener. For this to compile, the parent has to expose titleText, hintText and goButton to subclasses, so they can't be private. I also need to confirm that the parent's onViewCreated wires the close button to dismiss and applies the same style and layout. Otherwise this hint would lose behaviour it has today. Setting the text and the go listener after super runs means the parent's calendar text and go action are overwritten, which is the intent. If the parent ever sets text later, for example in onStart, this ordering breaks, so that needs a check too. The static show() helper is left as is.

A test should open this dialog and check three things: it shows the background-pop-up title and hint rather than the calendar text, close dismisses it, and go triggers this class's own action and not the calendar one.